The real-time listener that receives PubNub events cannot be built against the real PubNub, Gson and EventBus libraries. Its callback methods and the calls inside them use short, unclear names such as `a`, `b`, `d`, `i` and `k`. None of these match those libraries' public APIs. As a result, the listener neither compiles nor overrides the SDK's callbacks, so status, presence and message events are never handled. The listener should work against the documented library APIs and keep its current behaviour: reconnecting on disconnects and timeouts, and dispatching messages by type.

The listener extends `SubscribeCallback` and has three methods, all named `a`. They differ only by parameter type: `(PubNub, PNStatus)`, `(PNPresenceEventResult)` and `(PNMessageResult)`. The status handler reads `pnstatus.a` as the category. For an unexpected disconnect or a timeout, and only while `SysApplication` reports a network connection, it calls `pubNub.d.a()`. Any other status just builds a log string. The message handler walks a Gson tree. It uses `i()` to get an object, `b("key")` for a member, `k().a instanceof String` to test for a string primitive and `d()` to read the string. It also posts through `EventBus.a().d(...)`.

None of those names exist on the public APIs. The PubNub SDK's `SubscribeCallback` declares `status(PubNub, PNStatus)`, `message(PubNub, PNMessageResult)` and `presence(PubNub, PNPresenceEventResult)`. The `@Override` annotations on methods named `a` therefore cannot compile, and even without them nothing would call these methods. I will rename the three callbacks to the SDK names. `presence` and `message` also need the `PubNub` parameter that the abstract signatures probably require. Inside them, I will use `getCategory()`, `getEvent()`, `getMessage()` and `pubNub.reconnect()` as the documented equivalents.

For Gson, I will map `i()` to `getAsJsonObject()`, `b(key)` to `get(key)` and `d()` to `getAsString()`. I will replace the string test `k().a instanceof String` with `getAsJsonPrimitive().isString()`. That is the public way to ask whether the wrapped value is a string, so it avoids reaching into a primitive's internal field. `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`. I could add a thin adapter that keeps the short names, but that only hides the mismatch. Calling the libraries directly keeps the code readable and matches what other parts of the project are moving to, such as `Gson().fromJson`, `ImageLoader.getInstance().displayImage` and `EventBus.getDefault().post`.

The control flow must stay exactly as it is. Null and `instanceof JsonObject` checks still end handling quietly at each level: the payload, `message`, and `meta`. The switch still sets its case index only on a full string match, and unknown types still keep -1. The deeplink branch still needs `meta.deeplink` to be a string that parses to a bean whose type is `"feed"` and whose id is non-empty. `handleUpdateMeta` still acts only when `meta.action` is the string `"UPDATE"` and `MainActivity.fragments` is non-empty. Swapping `instanceof String` for `isString()` gives the same answer for string primitives. I should also check that the `EventBus` import in this file points at the greenrobot class, because the same change is being made elsewhere with `org.greenrobot.eventbus.EventBus`.

This file is not the whole job. `SysApplication` needs the same treatment, and I need `SysApplication.getInstance().isNetworkConnected()` to stay available because this listener calls it. The other callers of Gson, OkHttp, the image loader and EventBus need it too. Any place that registers this listener with PubNub should also get a look, to make sure it passes this class as a `SubscribeCallback`.

Tests should pin down a few cases. An unexpected-disconnect or timeout status calls `reconnect()` only when the network is reported as connected, and other categories never do. A message whose payload is not an object, lacks `message`, or has a non-string `type` is ignored without throwing. A feed-type deeplink with an empty id does nothing. An `"UPDATE"` action makes `handleUpdateMeta` act, while any other action value does not. A presence event only logs.